The SDP parser no longer fits the rest of the SFU signalling code. Its callers now pass the session object itself, fetch the first media section by looking up the first id of the bundle group, and expect media sections of the media type they use elsewhere. The name the parser uses for its media sections now belongs to per-track SSRC and stream descriptions. The parser should accept the session, hand its per-call extmap and codec negotiators to each media section, and use the shared section parsing hooks, so that the module compiles and negotiation works again.

Today the parser takes the SDP text and an `SdpLogs` object. From that object it asks for a `HeaderExtensionFilter` through `createRtpWriter()` and a `CodecRegistry` through `createCandidateWriter()`. It reads the text line by line. Lines before the first `m=` belong to the session level. Each `m=` starts a new `MediaDescription`, which gets the remainder of the line plus both writers, and the lines that follow are routed to it. `c=` lines go to `addConnection`, and unknown attributes go to `handleAttribute` on the current section. After the last line it calls `retainAccepted()` and `retainCodecs()`, so those decisions see every media section.

The code around the parser now uses other names. The caller builds the parser with its `SdpSession` and calls `getBundleGroup()`, `findMediaSection(...)` and `isTrickleIce()`, and it expects `SdpMedia` back. `MediaDescription` is now the per-track type with `getSsrc()`, `getSecondSsrc()` and `getStreamId()`, which the audio level tracker reads. So the parser cannot go on calling its media sections `MediaDescription`. The constructor argument, the two collaborators and the section hooks have to move to the names the base class and session use now: `createExtmapNegotiator()`, `createCodecNegotiator()`, `addLine`, `parseAttribute`, `filterSelected()` and `filterCodecs()`.

I am not adding a shim that wraps the old types, because the old `MediaDescription` name now means something else and a wrapper would keep two meanings alive. The plain route is to switch the list element type, the `m=` construction and cast, the getter, and `findMediaSection` to `SdpMedia`. The session-level `parseAttribute` override also has to be renamed, together with its `super` call. Otherwise the override breaks and `group`, `ice-options` and `extmap-allow-mixed` would no longer be handled at the session level. The two final filter calls keep their place after the read loop, because both negotiators have to see all media sections before they filter.

`isAllRejected` needs a decision. The old check relied on `isAccepted()`, and I don't know that `SdpMedia` still offers it. What `SdpMedia` does expose is `getDirection()`, so the loop now tests for `"inactive"`. The early `false` return stays where it is. The javadoc above it still points at `MediaDescription#isAccepted()`, so its wording needs a look against the new check. I also want to find who calls `isAllRejected`, so I know the change of test fits.

Some edge cases stay as they are. Lines that start with `t` are still skipped. An IOException from the reader is still rethrown unchecked. In the caller, an empty but present bundle group would still throw an index exception, and a bundle id with no matching section makes `findMediaSection` return null. `findMediaSection` still needs a non-null mid. Other files also have to agree with the new names: the `SdpSection` base class, `SdpMedia`'s constructor taking `(String, ExtmapNegotiator, CodecNegotiator)`, and the session's factory methods. I need to check these and make sure nothing still refers to the old writer names.

A test should parse an offer with two bundled media sections and a session-level `a=group:BUNDLE` line. It should check that `getBundleGroup()` gives the ids in order, that `findMediaSection` returns the matching `SdpMedia` for each id and null for an unknown one, and that `isTrickleIce()` reflects `a=ice-options:trickle`. It should also check that extmaps and codecs the session does not support are gone after parsing, which shows the filter calls ran once all sections had been read. A last case should fix what `isAllRejected` returns when one section is `a=inactive`.